The Rx chains in our presenters call opaque one- and two-letter methods (`p0`, `Y`, `H`, `X`, `m0`), so it is hard to tell which thread work runs on or when loading ends. They should read with the normal RxJava operator names and behave exactly as they do now.

In this presenter, both `getReceipt` and `createReceipt` call `showLoading`, then chain `p0(Schedulers.io())`, `Y(AndroidSchedulers.mainThread())` and an `H` block that calls `hideLoading`. The create path also has an `X { it.data }` step. Each chain ends in `m0` with `Consumer` callbacks. Judging from the arguments and the lambdas, these are probably `subscribeOn`, `observeOn`, `doOnTerminate`, `map` and `subscribe`. Why the chains use these names is unclear, and the names hide intent.

I will replace each call with the named operator in place, keeping the order of every chain. I will not add aliases or wrapper extensions, since that only moves the indirection somewhere else. The same pattern runs through many presenters, including ones with unusual ordering like `observeOn` before `subscribeOn`, or `map` before the schedulers. I will keep those orderings as they are rather than quietly "fixing" them. I also need to confirm that `doOnTerminate` is the right match for `H`, because it does not fire when the stream is disposed.

Tests should check three things:
- Loading is hidden on both success and error.
- The receipt data reaches the view.
- A successful create shows the "更新成功" toast.